The app tests repeat the same boilerplate wherever they talk to the app. Every message goes through a full Message.Builder chain, and sign-in, dialog confirmation and first-page waiting are hand-rolled again in each test class. This makes the tests long and hard to read. The tests should state only what they do, with the shared steps written once.

In AdMobTest, the ad-format test sends one message per format, "1", "3" and "banner". Each is built with MessageHelper.sendMessage and new Message.Builder(scene, scene.getUid()).type(2310) with three chained addArgument calls. It then sends a type-513 toast the same way as a marker that the earlier messages are done. Other test classes carry the same builder chains, along with hand-written sign-in flows, dialog button clicks and waits for the first page.

I plan to rely on a shared helper that takes the scene, the message type and the arguments as plain strings. It probably lives in SceneTest or a common base, and it should address the message to the scene's own uid just as the builder does now. With that, the Message and MessageHelper imports go away here. The test's meaning stays the same. It still depends on messages being handled in the order they were sent: the "done" toast must come after the ad messages, and it must still assert that the scene is not finishing. The helper has to add arguments in the order they are given, or this test loses its point.